The player radar screen loses its button state whenever it is rebuilt, for example after a resize. LOCALIZAR always comes back disabled even with a player still selected, and DEFINIR DESTINO does not reflect the last locate result. After a rebuild, both buttons should match the screen's current state.

In PlayerRadarScreen's init, locateButton is always created with f_93623_ set to false. The reasoning was that a locate request needs a UUID, so the button stays off until a player is picked. That is right for a fresh screen. A rebuilt screen, though, keeps selectedPlayerUuid and the locating flag, so the user ends up with a chosen player and a dead button. I'll derive the state instead: active when selectedPlayerUuid is non-null and no locate is running (the locating flag). That also keeps a second request from firing while one is pending.

destinationButton comes from the same screen's fields. If it already exists, I re-apply its state from locationResultReceived and targetOnline. I guard with a null check because on the very first init the button probably hasn't been built yet.

A test should cover these cases:
- a rebuild with a selected player leaves LOCALIZAR enabled
- a rebuild mid-locate keeps it disabled
- DEFINIR DESTINO stays enabled only after a result for an online target